Share links built across the app each hard-code their own absolute web address, and the hosts are not even the same from screen to screen. Shared topic and notice links should come from one configurable place, so the address can change without editing every screen.

Right now FriendCircleFragment's wechatShare builds the share URL by joining a literal absolute string for sharedOnMobile.html with "?id=", the topic id and "&communityId=" plus the default community id. TopicDetailActivity, HomeMomentFragment, PersonalPostsActivity, HomeFragment, HomeFragmentOld, NoticeActivity and InfDetailActivity all do the same with their own literal, and the hosts in those literals differ. Nothing routes them through the retrofit layer's URL configuration, so any host change means touching each screen.

The smallest change that keeps each call site readable is to wrap every existing literal in URLConstant.host(...) and import URLConstant. Each screen still passes its own page path, and the query string is appended as before. A single shared-URL builder would hide the path differences, such as the notice page. What host() does with the scheme and host still needs a look, in particular whether it keeps a trailing "?id=" inside the argument intact. A test should pin the full built URL for a known topic id and community id.